The view-visibility helpers are called under several names for the same few operations. Some screens call `ViewUtils.visible` and `gone`, others call `setVisible`, `setGone` and `setInvisible`, and `invisible` is used alongside both sets. Anyone reading or writing a screen has to guess which spelling is current and whether the pairs really do the same thing. I want every caller, starting with the room detail screen, to use one consistent set of names for showing, removing and hiding-in-place a view. Nothing on screen should look or behave any differently.

Today the room detail screen sets visibility with `ViewUtils.visible` and `ViewUtils.gone`, and sometimes `ViewUtils.invisible`. The cases are the tips line when `result.basic.tips` is empty, the "more" link on the fifth free-amenity slot, the non-free amenity block, the comment header, preview, divider, VIP badge, official reply and up to three comment images, and the two viewing-time layouts that are removed when both `today` and `tomorrow` are null. Other screens do the same jobs with different names. `CommentAllActivity` and `CouponCenterActivity` call `setVisible`, `setGone` and `setInvisible`, while the adapters and fragments use the `visible`/`gone` family. The helper object probably carries two parallel families of functions for three underlying states, which is where the inconsistency comes from.

I am settling on `show`, `hide` and `invisible`. `invisible` already appears under that exact name and nobody has to relearn it, so it stays. `show` and `hide` read naturally at call sites like `ViewUtils.hide(watchViewLayout)`. One option would keep `visible`/`gone`, since that family has the most call sites, but it would still leave `setInvisible`-style callers to convert. It also keeps `visible` next to `invisible`, which invites exactly the mix-up I want to remove. Whichever set I pick, some call sites get touched, so I choose the clearer names.

The key constraint is that behaviour must not change. Every call that currently means "gone" must map to `hide`, never to `invisible`. Several places depend on that difference. In `IndexMineFragment` a comment says the VIP tag is made invisible rather than gone so it keeps its space, and that call stays `invisible`. In the room detail amenity row the fourth-index slot's text and icon stay `invisible` while `moreText` is shown, so the row keeps its layout. I still need to look at what `ViewUtils` does today for each old name. If `setGone` and `gone` differ in any way, such as null handling or a type restriction on the parameter, the new `hide` has to cover what every caller relied on. Callers pass various concrete types (`TextView`, `ImageView`, layouts, `EasyTextView`, a plain `findViewById` result), so the new helpers should accept a general view type.

Some edge cases carry over without change, because I only swap names and leave the conditions alone. The tips check still uses `TextUtils.isEmpty`. The comment block is still gated on a non-null, non-empty `commentList`. The viewing-time section is still hidden only when both days are null. The commentVip badge is still set twice under the same `item.memberShip` check. That duplication is harmless, and it is outside this change.

The change goes beyond this file. Every caller of the old names across the project has to move over, which so far includes `NotifyAdapter`, `CommentListAdapter`, `IndexMallFragment`, `CommentAllActivity`, `CouponCenterActivity`, `FavorListAdapter` and `IndexMineFragment`. Once no caller remains, the old functions in `ViewUtils` can be dropped. I should confirm that with a project-wide search, including any Java callers, before deleting them.

A test should pin down the mapping. `show` leaves a view `VISIBLE`, `hide` leaves it `GONE`, and `invisible` leaves it `INVISIBLE`, each starting from the other states. At screen level, binding room detail data with empty tips should leave `roomDetailTipText` gone. Null `today` and `tomorrow` should leave `watchViewLayout` and `watchViewTipLayout` gone. A non-empty comment list should make the header, preview, divider and more link visible.